Several activities and one payment layout decide what to do after local authentication and one-time barcode generation by comparing the result code against bare literals such as 0 and -2. Readers have to guess what these numbers mean, and the checks quietly break if the codes ever change. The result checks should read as named outcomes, with behaviour unchanged.

In this activity, onLocalAuthResult continues with the OTP id from the bundle only when result equals 0, and onPayBarcodeResult builds the payment view only when result equals 0. Elsewhere the wallet layout also treats -2 as the cue to show a refresh. These are magic numbers that duplicate meanings defined by the authentication and barcode components. I want each comparison to name the outcome it means. Local auth success becomes LocalAuthSupport.RESULT_AUTH_COMPLETE. Barcode success becomes PayBarcodeManager.RESULT_SUCCESS. The -2 case becomes RESULT_PAYMENT_INFO_GET_ERROR.

I'd rather reference constants owned by those two classes than declare local ones in each activity, so the same fix applies to PaymentActivity, MyWalletListActivity, both payment-setting activities and MyWalletPaymentLayout. Still to check: that the constants hold exactly the values currently hard-coded, so behaviour is unchanged. Each file that uses LocalAuthSupport needs the import. A test should confirm that success still takes the same branch and any other code does not.